When a student who is already on the home screen picks "Featured items" from the navigation drawer, nothing happens. The drawer entry should open the home screen on the featured tab from any screen, including the home screen itself, so the entry always behaves the same.

In NavController, the featured-items branch builds the intent for HomeStudentActivity with EXTRA_TAB set to 1 and the clear-top and new-task flags. It does this only when the current activity's class is not HomeStudentActivity. On the home screen the condition is false, so no intent is built and the tap does nothing. I will drop that class check and keep the access-restriction branch as it is. With clear-top, relaunching the same activity should bring it back with the tab extra. How the already running home activity takes in the new tab extra still needs a look.

The existing test creates the intent by hand, so it never notices that the drawer ignores this case. I will build HomeStudentActivity, find the NavigationView, and capture the intent through viaDrawer while performing the nav_featured_items action. Then I launch from that intent and check that the featured tab is the one selected.